The savings wizard page gets its activity-scoped BudgetRow view model through an unclear class, mr, from an unrelated ads package, with a cast on the result. Obtaining the model should go through the standard lifecycle view-model API. The shared per-activity plan must keep working exactly as it does now.

In SavingsPageFragment, onViewCreated builds savingsPlan by calling new mr(activity).e(BudgetRow.class) and casting the result to BudgetRow. The mr class lives in com.google.android.gms.internal.ads. Its owner constructor only wraps a ViewModelProvider, and e just forwards to provider.get. Its doc comment says the same class also serves as a deep-link request when built on an Intent, and it holds a mediation adapter listener field p. So the behaviour is right, but the dependency is unclear and the cast is noise. I'll call new ViewModelProvider(activity).get(BudgetRow.class) directly. It is typed, so the cast goes, and the same activity scoping is kept, so every wizard page still shares one plan.

The other sites that use mr this way change together with this one: SavingsPlanTask, AccountViewModel, EquityPlanGenerator, BudgetCreationTask, BudgetFragment, WizardBudgetPageFragment and EquityWizardFragment. BudgetListFragment also loses a redundant cast. After that, mr keeps only p and its owner and intent constructors can be dropped, but any Intent-based callers of mr still need a look. A test should confirm that two pages on the same activity receive the same BudgetRow instance.